The avatar picture popup calls the Boxing picker library through one-letter names: c.b, c.a, d.a, and chains like .a(...).c(...) on the config and Boxing.a(...).a(...).a(...). Nobody can tell from these lines which directory is used, what gets logged, or how the picker starts. They also do not match how other code calls the same library. Both the camera path and the single-image crop picker should use the library's named API, keep their current behaviour, and read clearly.

Today startCamera asks c.b("avatar") for a directory and checks c.a(path) before it builds photoFile from the current time in milliseconds. On ExecutionException or InterruptedException it reports through d.a. startBoxingPicker takes a cache path from c.a(activity) and shows a toast when that path is empty. Otherwise it builds a SINGLE_IMG BoxingConfig with .a(new BoxingCropOption(uri)).c(R.color.color_img_default) and starts it through Boxing.a(config).a(activity, BoxingActivity.class).a(activity, 2048). Why these short names exist is unclear. They are hard to read, and PhotoPicker already starts the picker with Boxing.of(config).withIntent(...).start(...). The library probably exposes those descriptive methods, so the short forms may not even resolve against it. That still needs a look.

I map each call to its named form by reading its arguments and what the code does with the result. The path helper that takes "avatar" becomes BoxingFileHelper.getExternalDCIM. The boolean check becomes createFile. The cache lookup that takes a context becomes getCacheDir. The log call becomes BoxingLog.d. On the config, .a with a crop option becomes withCropOption and .c with a colour resource becomes withMediaPlaceHolderRes. The launch chain becomes of / withIntent / start with the same activity and request code 2048. The imports change from c and d to BoxingFileHelper and BoxingLog. I rename only; I do not wrap or reroute anything, so behaviour stays as it is. The empty-path toast, the timestamped .jpg name and the exception handling all stay.

PhotoPicker has the same cache-dir check and config chain, so it gets the same renames: needCamera, needGif, withMaxCount, withMediaPlaceHolderRes. A test should pin down a few things. The avatar camera flow still writes into the DCIM avatar directory. An empty cache dir still shows the toast and does not open the picker. The single-image picker opens with cropping and returns under request code 2048.